The contacts tab tests leave two parts of "Job 4", finding people, untested. The first is the phone-book screen. It should match the device's contacts against the server and show three states: a friend is marked done, another app user gets a chat button, and a number not on the server gets an invite. It should also write its contacts cache. The second is search for a user I have blocked. The detail page should offer unblock in place of a message, and unblocking should clear the block on the server. Both should be covered end to end, so that regressions are caught.

The test class already covers adding a friend by search. In that flow, AddFriendActivity starts ContactDetailActivity with the searched userid as "SearchText". It also covers the block list under Job 6. Nothing exercises NewAddContactActivity, which reads the device phone book and asks the server which numbers belong to users. Nothing checks how the detail page behaves when the found user is on my blacklist.

The phone-book screen is hard to test because Robolectric has no contacts provider, so there is nothing on the device to read. I'm adding a small test provider, PhoneBook, that is registered under ContactsContract.AUTHORITY and backed by an in-memory table. Its seed method takes {name, number} pairs. I considered mocking the activity's contact loader. That would skip the real query and the sort-order handling, and those are exactly what I want covered. So a fake provider is the better seam. It strips "COLLATE LOCALIZED" from the order clause. When a query names columns it lacks, it returns null, the same as an absent provider would.

For the first test I create Ann (me), Bob, who is my friend, and Dan, who has an account but is not a friend. The phone book holds Bob, Dan and Zed, and Zed's number is not on the server. Bob's number is seeded as "138 0000 0002", with spaces, so the test also checks that numbers are normalised before matching. I wait until the list adapter reports 4 entries and Dan's row shows iv_message. The count of 4 is probably three contacts plus an extra row. The helper starts from getHeaderViewsCount, so I don't depend on which kind it is. Waiting on both conditions matters, because the list may fill before the server answer arrives. After that I assert that Bob shows tv_finish, that Zed shows tv_invite, and that the "ContactsCache" file exists in the cache dir.

The helper `shown` walks the adapter and builds each row with getView. It finds the row whose linkman_text equals the name and reports whether the given view id is VISIBLE. If no row has that name, it returns false, so a missing name fails the test rather than passing vacuously.

In the second test, Dan is added to me.blacklist before I log in. I open BlockListActivity and wait until it lists exactly one entry. This confirms the block is loaded before the search runs. Next I search Dan's number in AddFriendActivity and build the detail activity from the intent it starts. Then I wait for any loading dialog to close. At that point tv_freemes should read R.string.unblock. I click it, confirm the dialog, and wait for two things: the server-side blacklist to become empty, and the unblock_success toast.

Both tests lean on existing helpers: account, logIn, waitFor, confirmLatestDialog and State.makeFriends. The only import this file needs is NewAddContactActivity. The other classes it uses are already imported. PhoneBook lives in com.lormelix.contacts, so it is probably in the same package as the tests and needs no import.